The reverse-geocode callback decides success by comparing the result code to a hard-coded 0. The search SDK defines its own success code, so successful lookups may be treated as failures and the address never reported or saved. Success should follow the SDK's definition.

Right now onRegeocodeSearched only handles the result when rCode equals the literal 0. It then checks that the RegeocodeResult, its RegeocodeAddress and the formatted address are present before it reports or saves anything. The 0 is an assumption about the SDK. The search package publishes its success code as AMapException.CODE_AMAP_SUCCESS, and it is probably not 0 in the SDK version we link against. If so, every lookup is dropped. I'll compare against that constant and import AMapException from the services core package. I won't keep 0 as a second accepted value, because that would hide which code really means success.

The null and empty-address guards stay as they are. A missing formatted address is still neither reported nor saved. The same literal-0 check shows up in the bus, drive and walk route callbacks in MapActivity and MapShowRouteActivity, so those get the same change. In MapActivity that also means updating the comment about the bus→drive→walk chain stopping on a non-success code. A test should feed CODE_AMAP_SUCCESS with a valid address and expect it to be reported and saved. It should also feed another code and expect nothing to happen.